The retained-mode widget code is hard to read because its names do not match what they do. Widget's clipRegion actually holds opaque area and hitRegion holds translucent area. A flag called focusable really means "already added to the dirty region". A method called detach lays a widget out again from the theme. In the image sprite, fields like bounds5, tempBounds and dirty2 say nothing about their roles. I want these members named for their real meaning across the widget tree, painter and components, with no change in behaviour. Reading and changing the repaint logic currently means decoding the names first.

Right now ImageSprite keeps two rectangles and a flag with meaningless names. tempBounds is filled from Theme.getRect(scene, "bounds") and passed to setBounds. bounds5 takes only the size of those bounds and is handed to image.updateBounds, so it is the sprite's local-coordinate rectangle. dirty2 decides whether resetState registers the whole bounds5 as one block, or registers the image's own region plus the bounds as the second kind. The RootPainter shows what the two kinds are. The first region (clipRegion) decides whether a widget is a base painter. The second (hitRegion) is iterated to draw overlapping painters on top. So they mean opaque and translucent, which Widget's own doc comment already says. The flag therefore means the image is fully opaque, and the boolean passed to paint and image.draw probably carries the same opaque meaning.

The cause is just naming. detach on ImageSprite and MenuScreen reloads theme data, sizes children, refreshes and chains to super, which is layout rather than detaching. Widget.focusable is set and cleared only in markDirty, the end of the paint pass, and releaseTree, as a "counted once" guard. I'll rename these members for what they do rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and comments would not fix call sites that still read wrongly.

Because this is a rename across classes, every override and caller has to move together. That covers detach → layout in ImageSprite, MenuScreen and ContainerComponent and whatever else overrides it. It also covers addClipRegion/addHitRegion, the clipRegion/hitRegion fields, focusable, and Layer's clip field, which probably becomes solidArea. RootPainter's bounds4 plays the same local-rectangle role, so it gets the same name as the sprite's. MenuScreen also has names that need a look: selected.addChild(this) and selected.visible2 likely become addListener and enabled, and Widget's innerRemoveAll becomes removeAllChildren. I still need to check that the target of each of those names really behaves that way before renaming. A missed override of detach would silently stop being called through super, so I'll search for every definition.

Nothing should change at runtime. A test should render a scene that has opaque and translucent sprites overlapping and check that the frame buffer matches the output from before the rename. It should also check that a sprite marked dirty twice in one pass adds its regions to dirtyRegion only once.